The binding class for the rating screen still refers to its views by generic names: sendButton, laterButton, commentInput and passwordInput. The binding base class and the layout probably now use the view ids btnDefinePassword, tvResendCode, etConfirmPassword and etNewPassword, as sibling bindings are being moved to. Until the binding uses the same names, it no longer matches the fields it inherits and is unlikely to compile. The binding should refer to the views by their current names. Every click, focus and text-change hookup should stay attached to the same view it is attached to today.

This binding passes the inflated views into the FragmentBindingBase constructor and then works with the inherited fields in three places. The constructor clears the tags that mapBindings used to locate the views. The focus-change handler forwards a field to mViewModel.onFocusChanged. executeBindings attaches the listeners when the 0x2 dirty bit is set. All three places use the old names: the constructor and executeBindings use sendButton, laterButton, commentInput and passwordInput, and the focus handler uses commentInput and passwordInput. The surrounding files are moving to names taken from the layout ids, such as edtPassword, btnDefine and secondPreferenceSwitch. The base class for this binding probably now exposes btnDefinePassword, tvResendCode, etConfirmPassword and etNewPassword, so the old references point at fields that are probably gone.

The fix is a pure rename, and each mapping has to follow the role the view plays today. sendButton becomes btnDefinePassword and keeps mCallback6 as its click listener. laterButton becomes tvResendCode and keeps mCallback1. passwordInput becomes etNewPassword and keeps focus listener mCallback3 and the after-text watcher mCallback2. commentInput becomes etConfirmPassword and keeps focus listener mCallback5 and watcher mCallback4. The focus handler changes the same way: case 3 passes etNewPassword, and the case that passed commentInput now passes etConfirmPassword.

I could have kept the old names as local aliases or added getters in this class. That would leave two vocabularies for the same views, and it would not fix the constructor tag clearing, which has to use whatever fields the base class declares. Renaming the references in place keeps this class in step with the base class and with the approach taken in the other bindings.

There are a few edge cases. The comment in the focus handler notes that it passes the bound field rather than the view argument it receives. I keep that exactly, changing only the name, so the view model sees the same view objects as before. The source ids given to the callbacks must still match the case labels: 1 and 6 are clicks, 2 and 4 are text changes, 3 and 5 are focus changes. None of these ids changes. The setTextWatcher calls still fill only the after-text slot and pass null for the others. The ScrollView mboundView0 and setRootTag are untouched. I still need to check the base class constructor. The order of the views passed in from bindings has to match its parameter order under the new field names, and that order decides which slot lands in which field. Any other code that reads these fields by their old names through the binding, such as the fragment that inflates it, also needs a look.

A test should inflate the layout through this binding with a mock view model. Clicking btnDefinePassword and tvResendCode should reach the handlers for ids 6 and 1. Typing into and focusing etNewPassword and etConfirmPassword should fire ids 2, 3, 4 and 5. The focus handler should hand onFocusChanged the matching field for each case. That test would catch a swapped mapping between the two password fields, which the compiler would not.